The group manager no longer lines up with the gateway and config APIs that the neighbouring scene, area and DALI classes now use. It still reaches into the old repository accessor, the old gateway lookup and device-controller names, the old ProtocolConfig flag names, and old ByteUtils/EmptyBuffers members. It should call the same current names as the rest of the code so the module builds again. Group login, capability frames, the stored parameter blob and its read-back, and group-number allocation must behave exactly as they do today.

GroupManagerImpl reaches gateway state through GatewayManager.getInstance().repository. It uses that for range matching, group membership, group-number lookup and allocation, free device-index allocation, device lookup by address, and persisting the capability blob. It finds gateways with channelById and sends type 17 settings through deviceController.setPair. It reads ProtocolConfig through autoRetryOnFailure, heartbeatEnabled, isDHCPEnabled, debugLogEnabled and isHighFrequencyMode. It prints the blob with ByteUtils.bytesToHex and pads a frame with EmptyBuffers.DEFAULT_BYTES. The sibling classes already call routeResolver, findBook and listBooks, and DaliSceneController now takes its padding from EmptyBuffers.BUFFER_4. This class is the one left behind.

The fix is to follow the naming the other files settled on: routeResolver for data access, findBook for gateway lookup, deviceControl for the pair call, and the enable-prefixed flags on ProtocolConfig. The mapping is mostly one to one. matchesRange becomes isOnlyInGroup and allocateGroupNumber becomes getFreeGroupInGatewayIndex. getGroupNumber becomes getGroupInGatewayIndex and nextDevInGatewayIndex becomes getFreeDevInGatewayIndex. findDevice becomes findDeviceByAddress and updateDeviceTempC becomes updateGroupParams. I could keep old names alive as aliases on GatewayManager instead, but the other callers have already moved. Two sets of names for the same operation would only invite drift. I still need to confirm the exact signatures on routeResolver, in particular that isOnlyInGroup takes the same three ints and has the same meaning matchesRange had.

The flag renames need the most care. isDHCPEnabled maps to enableBroadcast, and isHighFrequencyMode maps to enableStrictMode. These are not obvious spelling changes, so I should check ProtocolConfig to confirm they are the same fields and not new, different settings. Whatever the names, the wire and storage layout must not move. The broadcast flag stays in the DHCP frame position and at blob index 13. The debug flag stays at index 18 and the strict/high-frequency flag at 19. Auto-retry and heartbeat stay at indices 2 and 3. The type 17 path should still pass the debug flag first and the mode flag second.

Edge cases stay as they are. An all-zero or short blob still leaves ProtocolConfig defaults. The 18- and 20-byte size gates still guard the later fields. A zero retry interval still reads back as encryption off. Mode 0 still reuses the stored group number and allocates only when it is 0, and any other mode outside 0 and 1 returns early. If EmptyBuffers.BUFFER_4 is not the same length and content as DEFAULT_BYTES was, the frame built around it would shift. I'll check that, since the DALI controller also swapped ByteUtils.DEFAULT_BYTES for it. Likewise, toHexString should format the debug print the same way bytesToHex did, though only logging depends on it.

Beyond this file, I need to check that nothing else still calls the old repository names or channelById. I also want to confirm that deviceControl exposes setPair with the same parameters. The updated-group reload after saving still goes through findDeviceByAddress, using the gateway's index and the group's address and endpoint, so the posted GroupHolder event carries fresh deviceTempC.

A test should round-trip a ProtocolConfig with each boolean set in turn through checkCapabilities and then getCapabilities, and assert the flag lands at the same blob index as before. It should pin enableBroadcast to byte 13, enableDebugLog to 18 and enableStrictMode to 19. A second check should run mode 0 and mode 1 group registration against a resolver stub. It should confirm that allocation is requested only when the stored number is 0 in mode 0, and always in mode 1.